The banner view does not build. Its image loading goes through Picasso with calls named `a(...)` that the library's request builder does not expose, and the `DensityUtil` import probably points at the wrong package. I want the banner to compile again and behave as intended: each image shows its placeholder while loading and is resized to the view width by 210dp.

Today `EBannerM` builds one Picasso request per banner. There are three branches: one with a resource placeholder, one with a drawable placeholder, and one with none. Each branch chains `.a(...)` calls whose names are unclear. From the argument types I can tell what they mean. `a(placeholderResId)` takes an int, `a(placeholderDrawable)` takes a Drawable, and `a(width, DensityUtil.dpToPx(context, 210))` takes two ints. Those match Picasso's `placeholder(int)`, `placeholder(Drawable)` and `resize(int, int)`, so I'll use those names and keep the arguments and branch order as they are. The config, memory policy and `into(imageView)` calls already use real names and stay untouched. The `dpToPx` call here already has the right name. The import, though, probably needs to point at `com.ralretix.util.DensityUtil` and not the helper package.

This is not specific to this class. Elsewhere, `EGuidanceActivity` calls `dp2px` where it needs `dpToPx`, and `MobclickAgent.a/b` where it needs `onPause`/`onResume`. So the wider sweep still needs a look for other unclear single-letter calls. I'd rather use the library's public methods than add wrappers, since the intent is plain. One edge case: `resize` needs a usable width, so whatever sets `width` before the request still needs checking. A test should load a banner list and confirm the right placeholder in each branch and a target size of width by 210dp.